The attribute selection screen no longer lines up with the components it uses, or with what a choose result expects. The time-step component and the single-choice list component now take differently named parameters. The two ways of submitting a plan choice, the automatic one after a delay and the manual confirm, also build their results differently. I want the screen to work with the current component parameters. Both paths should submit the same kind of result, a plain string-to-string map where any missing key or value becomes an empty string.

Today `MessageAttributeComponent` submits "方案选择" two ways. The auto path, after `delay(1500)`, sends `chooseResultTemp.toMutableMap()`. The confirm path hands over `chooseResultTemp` itself, so the receiver gets the live selection map and sees any later edits to it. The selections can hold null keys or values. Sibling screens now call `.orEmpty()` on the titles they pass to `ChooseResultBean`, which probably means the bean now expects non-null strings. Separately, `AttributeComponent` still calls the step component with `step`, `title`, `isDetail` and `isRun`. It calls `VerticalSingleComponent` with `isDetail`, `isRun`, `onScroll` and `onOptionSelected`. Those components now use `index`, `label`, `isAutoGenerate` and `clickable` for the first, and `isAutoGenerate`, `isSelectable`, `scrollByCallBack` and `onStyleSelected` for the second.

I'll build the map on both paths with the same expression: `entries.associate { (k, v) -> k.orEmpty() to v.orEmpty() }`. This removes the nulls and also gives each submission a fresh copy, so confirm no longer shares the live map. I could change the type of `chooseResultTemp` itself to non-null, but that would ripple into how selections are recorded. Converting where the result is sent keeps the change small. I'll update the comment above the auto path so it describes this shared behaviour. The parameter renames only change names at the call sites. The same values go through, and the `return@VerticalSingleComponent` label stays valid.

One edge case: a null key and an empty-string key both become "", so they collapse into one entry, and `associate` keeps the last value. A test should check that null keys and values come out as "". It should check that the auto and confirm paths produce equal maps, and that changing the selections after a submission does not change a result already sent.